When a unit's state update arrives without a motion-start time, the merged state gets its ignition, fuel level and charge level wrong. A fresh reading can be dropped, and a stored value can be wiped when the update lacks it. Each of these values should come from the incoming update when it carries one, and otherwise keep what is already stored, so the monitoring view shows current readings.

In the merge inside UnitSyncRepository, resultState starts as the new state. It is replaced by currentUnitState when newState.from is null and a stored state exists. The three field assignments then test resultState, not newState. In the replaced case, a null stored ignition makes the code assign the stored null, so the incoming value is ignored. A non-null stored ignition makes it assign newState.ignition, which may be null and wipes the known value. fuelLevel and chargeLevel have the same flaw with isNullOrEmpty. When resultState is the new state, the test happens to work.

I am switching each condition to test newState's field: fall back to currentUnitState's value when the new one is null or empty, and otherwise take the new one. This works no matter which object resultState points to, so I don't need to branch on from again. While here, I am also writing the update query passed to itemDao.saveUnitsData as Room's SimpleSQLiteQuery. The a_2 it uses now has an unclear name.

Tests should feed a state with from null over a stored one, and cover four cases:
- The stored ignition stays when the new ignition is null.
- A new fuelLevel is taken when the stored one is empty.
- An empty chargeLevel keeps the stored value.
- With from set, the new values still win.